The view helpers are now Kotlin extension functions and properties. Call sites such as `setDebounceClickListener(view, …)`, `getContentView(view)`, `fullAddress()`, `showsIcon()` and the adapter's `clickListener` no longer fit that shape. Update the favorites screen, along with the address and autocomplete screens, so they compile against the receiver-style API. Click debouncing and the close and add behavior must stay exactly as they are.

Right now the favorites fragment hands the target view to `setDebounceClickListener` as its first argument, in two places. One is the content view of the add-favorite cell, where the debounce stops a double tap from opening the add screen twice. The other is the `ibClose` button found in `onViewCreated`, which calls `onBackPressed` on the activity when that activity is not null. Once the helper becomes an extension on `View`, I call it on the view itself with the same lambda. The debounce and the lambda bodies don't change, only the receiver moves.

Other files need the same treatment. In AddAddressFragment the close button, the done button and the content view move to receiver calls, and `fullAddress()` becomes the `fullAddress` property. In AutocompleteAdapter `showsIcon()` becomes a property, `getContentView(itemView)` becomes a receiver call, and `clickListener` is reached through `getItemClickListener()`. A test should check that a rapid double tap on the add-favorite cell starts the add activity only once, and that close still goes back.